There are two copies of the test helper that runs the main looper until a condition holds. SectionTestSupport has one that reports the state on timeout, and HomeTestSupport has an older one that does not. Keep a single helper that names the state when it fails, so test failures are easier to read.

SectionTestSupport defines await, which idles the main looper in 10 ms steps for up to 10 seconds. It throws an AssertionError that appends state() to "condition not reached". HomeTestSupport has a near-identical await without the state parameter, so its failures only say "condition not reached". Keeping both invites drift. I'll give HomeTestSupport's version the optional state lambda, defaulting to { null }, and the richer message, then drop the copy from SectionTestSupport. SectionTestSupport is then only about tapping dialog rows, and its doc comment should say that.

HomeTestSupport is internal, so any callers of SectionTestSupport.await in the same module need to switch to it. Those call sites probably need a look to update their references. Existing calls to HomeTestSupport.await that pass only a trailing lambda still compile, because state has a default. Tests should confirm that callers still pass, and that a timeout reports the supplied state text.